When a user skips a mid-roll ad directly, the player manager is forced into the running state and playback starts, whatever state the manager was in. Ad completion and ad error instead check that the manager is prepared or running before resuming. If a direct skip happens while the player is still preparing, stopped or otherwise not ready, the skip can start a player that is not ready or corrupt the manager's state. A direct skip should resume under the same conditions as completion and error, and log a message when it declines.

In `onMidAdClickSkip` with `isSkipDirect` true, the code releases `midAdController`, marks `midAdState` as `AD_STATE_DONE` and resets `midAdPendingState`. It then sets `playerMgrState` to `STATE_RUNNING`, clears `playerPausedByAd`, and calls `mediaPlayer.start()` unless `midAdPaused` is set. Nothing checks the prior manager state. The comment says outright that this differs from completion and error, which do check it. That gap is the bug. A skip arriving before preparation finishes, or after the manager has moved to some other state, would still force `STATE_RUNNING` and call `start()` on a player that may not accept it.

I'll wrap the resume block in the same guard the other paths probably use: proceed only when `playerMgrState` is `STATE_PREPARED` or `STATE_RUNNING`. Inside the guard the behaviour stays as it is now, including honouring `midAdPaused`. In the else branch I'll log the current state and do nothing more, on the assumption that whatever later moves the manager into a ready state takes care of resuming. That assumption is worth confirming for this path, since the ad state is already `AD_STATE_DONE` by then. The release and the ad-state updates stay before the guard and run unconditionally, so the ad is torn down either way. The surrounding try/catch and its existing log message also stay. I'll also reword the comment so it states the new parity.

A test should cover three cases. First, a direct skip from `STATE_PREPARED` or `STATE_RUNNING` sets `STATE_RUNNING`, clears `playerPausedByAd`, and starts the player only when `midAdPaused` is false. Second, a direct skip from any other state leaves `playerMgrState` and `playerPausedByAd` untouched and never calls `start()`. Third, in every case the controller is released and `midAdState` ends as `AD_STATE_DONE`.